Several accessors on the user local store are named for something other than what they read or write. For example, getCountry returns the stored birthdate, getSessionCookie returns a nano id, saveUserEmail stores checkout-domain cookies, observeEmail reads a deeplink URL, and isTermsPending reports whether the biometric prompt should show. Callers and reviewers keep getting misled, and the wrong names have spread into the repository and SpidApi layers. Each method name should describe the value it actually handles, at every layer. What is stored, and under which keys, must not change.

In the UserLocalStore interface, several method names do not match the preference keys their implementations use. In CommonCacheImpl, getCountry reads BIRTHDATE_KEY. saveUserEmail and getUsername write and read CHECKOUT_DOMAIN_COOKIES. saveUserName and observeEmail write and read DEEPLINK_URL. isPrivacyPolicyAccepted reads CHECKOUT_ALREADY_OPENED. isTermsPending reads SHOW_BIOMETRIC with a default of true. resetRatingPrompt blanks SELLER. setSavedAddresses writes a cookie list to COOKIES. getSessionCookie returns a nano id, creating and storing a new one when the stored one is missing or expired. setPhoneNumber probably writes the birthdate, since it pairs with the new getBirthdate, but I still need to check its body. setRecentSearches and getRecentSearches handle CancelOrderEntity lists, not searches.

The code points to a second fix: keep the names and change the keys so they match. I am not doing that. It would silently drop values already persisted on devices, and behaviour would change under callers that currently work. The stored data is correct; only the labels are wrong. So the fix is a pure rename. Every implementation body stays as it is, and each name is taken from the key it touches: getNanoId, getBirthdate and setBirthdate, saveCheckoutDomainCookies and getCheckoutDomainCookies, saveDeeplinkUrl and observeDeeplinkUrl, isCheckoutAlreadyOpened, isBiometricPromptNeeded, clearSeller, setCookies, and setCancelOrderEntities and getCancelOrderEntities. Interface parameters get matching names, such as cookies and url.

The wrong names spread upward, so the rename has to go through the other layers too. In CommonDataRepositoryImpl, markNotificationRead, clearCartItem, selectStore, fetchRegion and getBaseUrl are thin wrappers over these store calls. They become setBirthdate, saveCheckoutDomainCookies, saveDeeplinkUrl, observeDeeplinkUrl and getNanoId. signOut, checkBankAccountStatus and the getProductReviews call on the remote API get matching names as well. SpidApi needs the same treatment; for example, getSessionCookie there becomes getBirthdate and isAnalyticsEnabled becomes isBiometricPromptNeeded. Wherever a SpidApi name moves to a different store method, I have to check that the delegation wires to the intended method. Comments that name old methods need updating too: the KDoc on getCredentials and the note in clearBiometricState. The implementation overrides in CommonCacheImpl still use the parameter names accountNumber and userName; I should look at aligning those with the interface. Any test doubles or fakes of UserLocalStore and SpidApi elsewhere will also need the new names.

Some edge cases must survive unchanged. isBiometricPromptNeeded still defaults to true when SHOW_BIOMETRIC has never been written or has been removed. isCheckoutAlreadyOpened still defaults to false. observeDeeplinkUrl still returns a success result holding an empty string when the key is absent. getNanoId still creates and stores a fresh id when no valid one exists. None of these should shift just because a name changed.

Tests should pin down that each renamed method still uses the same key, so data written under the old name reads back under the new one. Useful checks: saveCheckoutDomainCookies followed by getCheckoutDomainCookies round-trips the value. saveDeeplinkUrl followed by observeDeeplinkUrl returns it. clearSeller leaves SELLER empty. The defaults above hold when keys are missing. Two calls to getNanoId before expiry return the same id.